The motor control code does not compile. The motor driver's enable pin is provisioned from a constant that Pi4J's RaspiPin does not have, and RaspiPin is not imported. The enable line should be the actual pin the driver is wired to, so motors can run.

MotorControl provisions its Driver output from RaspiPin using a member with an unclear, meaningless name. RaspiPin is never imported in this file, and Pi4J's RaspiPin has no such constant, so the enum cannot compile. Nothing that uses the motor driver can be built or run. The test class already treats the motor driver's enable line as wiringPi GPIO_25. The API's shutdown check, which currently asks for a MOTOR_PIN, also needs to point at that same GPIO_25 constant.

I will import com.pi4j.io.gpio.RaspiPin and provision GPIO_25 directly. I am not adding a shared project constant for the pin, because the surrounding code already names RaspiPin pins inline. The ultrasound trigger and echo pins have the same unreadable kind of reference and need fixing the same way. ButtonController can switch to the short imported name for consistency.

A test should confirm that the enable pin gets provisioned on GPIO_25 and goes high when the motors move. It should also check that shutdown stops the motors only when that pin is provisioned.